The special-inquiry evaluation screen no longer lines up with the assess view contract: its callbacks for the submit result and the loaded options use names the contract does not declare. The screen should build and keep working with the contract's view methods.

The fragment implements what is probably AssessContract.AssessView and marks onAssessSubmitted(boolean) and onAssessOptionsLoaded(List<String>) with @Override. The contract's view declares showAssessResult(boolean) and showAssessOptions(List<String>). Neither fragment name matches, so those @Override annotations probably break the build, and the presenter's callbacks would never reach this screen. The same naming drift runs through the other MVP contracts in this round, such as body signs, check reports, diseases and social questions. The consistent fix is to make each implementer follow its contract's names, not to add adapter methods or keep old aliases.

I am renaming only the two methods here and leaving their bodies alone. A true result still shows the "评价成功" toast and posts a PostEvaluateEvent. Loading options still clears evaluates and rebuilds it, dropping earlier selections. The assess presenter probably needs checking to confirm it calls these view names and implements loadAssessOptions and submitAssessCase. A test should confirm that showAssessResult(true) posts the event and that showAssessOptions replaces the list rather than appending to it.